The lottery transaction row's copy actions still call the old clipboard helper, and the row still uses old formatting helpers and view ids. Copying the bet id and the drew id should keep working with the project's current clipboard utility and row layout.

BindingClickListener takes an action number. Action 0 copies item.ticket.getBetId() and the default branch copies getDrewId(). Both go through ClipboardHelper.copyText with the root context and root view. LotteryTransactionItem is moving to new binding field names: the click targets are now ivCopyBetId and ivCopyDrewId instead of layoutBetId and layoutDrewId. It also drops StringUtils and AppointmentFontStyler. The clipboard call should move the same way, to app.util.ClipboardUtils. So I swap the import and both call sites, and keep the argument order and the click-time read of the ids.

Other callers of ClipboardHelper probably still need a look before anything about it is removed. ClipboardUtils.copyText needs to accept the same arguments, context, view and text.

A test should pin down three things. Action 0 copies the bet id. Action 1 copies the drew id. The id is read when the click happens, not when the listener is built.